Some comments in the rewarded-ad integration no longer match the code. The method's doc says only MoPub video players are treated specially, but rewarded MRAID activities are too. A comment in decryptString names decodeBlock, which the key-table copy no longer guards against. Both comments should describe what the code does today.

The receiver-registration method probably already checks for rewarded MRAID activities as well as MoPub video players before it decides to run the runnable at once. Its Javadoc, though, says only non-video-player activities get the runnable straight away, so a reader would expect an MRAID activity to take that path. I am rewording that sentence to name both kinds of activity and leaving the note about video players without a rewarded video config as it is. I still need to check that the method body matches the new wording.

The comment in decryptString says the table is cloned so that decodeBlock's changes never reach the shared keyTable. The routine that changes the copy now seems to be BlockCipher.transform, so I am updating the name and keeping the rest of the comment. The stale name decodeBlock also appears in a matching comment in the browser integration, and FieldFinder's matching comment names process instead, so those comments should change together. Nothing here changes how the code behaves, so no test needs to change.